The home content binding still depends on the project's own view-binding interface and child-lookup helper, which have unclear names. The other generated bindings (home fragment, notes overview, trinity tabs) are moving to the standard AndroidX ViewBinding contract, so this class should implement ViewBinding and find its children through the standard AndroidX lookup. That way callers and shared utilities can treat every binding the same way. Binding behaviour must not change: the same children are required, they are checked in the same order, and the same missing ID is reported when one is absent.

Right now HomeContentBinding implements T1.a_2 and marks its a() method, which returns the root LinearLayout, with @Override. In bind(), each required child is fetched with F.g_2.k(root, id): fragment_quickstart, fragment_user_free_trial_banner, home_content_recycler, no_internet_connection and swipe_container, in that order. Before each lookup the code sets id, and it breaks out of the missingId block on the first null. The no_internet_connection include is passed to NoInternetBinding.bind only after its null check. I want this class on androidx.viewbinding.ViewBinding, like its siblings, so nothing in it refers to those unclear types any more.

I switch the implemented interface to ViewBinding and replace every F.g_2.k call with ViewBindings.findChildViewById. That method is generic, so the assignments stay uncast, just as they are now. The a() method no longer overrides anything, because ViewBinding's contract is getRoot(), so its @Override has to go or the class won't compile. I keep a() rather than deleting it, because existing callers probably still use it. I still need to check that this class declares a getRoot() that returns rootView; otherwise it won't satisfy ViewBinding. NotesOverviewBinding has a separate method returning rootView ahead of a(), which suggests the pattern, but I have to confirm it here. The old types are written fully qualified in this file, so there are no imports to remove, only the two androidx ones to add.

The lookup order and the id assignment before each lookup must stay exactly as they are, so the reported missing ID doesn't change. The nested NoInternetBinding still has to be created only after the include is found. The other bindings get the same conversion, and any caller that typed these objects as T1.a_2 will need a look. A test should bind a complete fragment_home_content and check that the recycler and nested binding are set and that the root is the LinearLayout. It should also remove each required view in turn and assert that the exception names that view's ID.